Amazon request signing breaks when several requests go out at the same time. The signer shares one timestamp formatter across every instance and reuses a single Mac for every call, and neither of them is thread-safe. Under load, a request can go out with a garbled Timestamp or with a Signature computed for some other request's query. Amazon rejects those requests, and lookups fail at random. Concurrent requests should each carry a well-formed Timestamp and a Signature that matches their own query. A test should show that this holds when many requests are signed in parallel.

AmazonRequestSigner keeps a static SimpleDateFormat, which every signer instance shares, and a Mac held by the instance. intercept calls signRequest for each request. signRequest builds a sorted canonical string from the method, host, path and query, calls mac.doFinal on it, and adds the result as Signature. The class comments already note that SimpleDateFormat and Mac are not thread-safe. OkHttp runs interceptors on whatever thread executes the call, so two calls in flight at once can interleave inside the formatter or the Mac and corrupt each other's output.

I am making the formatter a per-instance field, initialised in an instance initialiser that sets the UTC zone, and marking signRequest synchronized. With that, one signer's formatter and Mac are only touched under its own lock, and separate signers no longer share a formatter. I also considered a ThreadLocal, or creating a new Mac and formatter on every call. Either would avoid the lock, but signing is cheap next to the network round trip, and the lock keeps the existing fields and structure. The field keeps its upper-case name, which is a bit odd for an instance field, but renaming it is not needed for the fix. Both comments need rewording so they describe the lock rather than the sharing.

For the test, I am pulling the HMAC recomputation in the existing test out into a helper, expectedSignature. It rebuilds the canonical string from the received URL without the Signature parameter, signs it with "secret", and returns the Base64 result. The existing test then compares the returned value with the query parameter. The new test builds an OkHttpClient with the signer and a terminal interceptor that returns a 204 without touching the network. It submits 2000 calls to a four-thread pool, and each Keywords value ends in its own index, so a signature computed for the wrong request cannot pass by accident. For every finished call it checks the Timestamp pattern and compares Signature with the value recomputed from that call's own URL. It reads the URL from the response's request, which is the signed one. Before the fix this should fail intermittently. After it, the test should pass every time.

The other changes going in alongside, a response close in AlbumArtStreamLoader and a clone-and-retry check in AlbumArtTest, are unrelated to signing and need no changes here.